The sales poster view models use constructor parameter names that no longer match what they control. The standalone sales poster converter still passes values under names like withProgressBar, visibleFromID, onboardingRequired, cta and checkoutMicroText. None of these say what the item does with them. The models and their Compose widgets are being reworked around clearer names, so the converter has to follow. Otherwise it stops compiling, and it stays hard to read what each screen (main intro, feature pages, offer pages) does. The screens, their order, their texts and their behaviour must stay exactly as they are today.

The converter builds a fixed list of VMItems. It starts with one main VMSalesPosterScrollItem. Next come three VMSalesPosterOfferItems, then four feature scroll items, and finally the three offers again. Every text except the main item's button text comes from additionalSalesPosterData with an empty-string fallback. The comments record what is special about each screen. The main item is the only one passing true in its unnamed positional argument. Its button text is always null, while the feature items fall back to "". Offers 2 and 3 take their micro text from checkoutMicroTextBulletPoint1A and 1B. Screens 10 and 11 repeat those pairings.

The problem is that the model constructors are being renamed around what they actually do. The old names described layout details, such as a progress bar, or vague IDs, such as visibleFromID and visibleEndItemClass. The new names describe behaviour. On the scroll item, resource becomes imageResource, and textTitle and textBody become title and text. withProgressBar becomes showDefaultButtonText and buttonText becomes remoteButtonText. The scroll target becomes scrollToNextItemOfType together with scrollToNextItemTypeOccurrence. On the offer item, detail, cta and priceDetail become text, buttonText and disclaimer. onboardingRequired becomes enabled and checkoutMicroText becomes microText1. The widgets now cast to VMSalesPosterScrollItem<*> and VMSalesPosterArticleHeaderScrollItem<*>, so those models are probably generic now. That should not affect this converter, which relies on inference. The converter uses named arguments, so it breaks on every rename.

I only rename the argument labels and keep every value as it is. I don't convert the unnamed positional arguments to named ones, even though that would read better. Kotlin accepts a positional argument among named ones only if it still sits in its own position. So I still need to check that the buy-button flag in the scroll item and the article id in the offer item occupy the same slots in the new constructors. If a parameter was reordered, the code fails to compile or, worse, binds to the wrong slot. I also need to confirm the renamed booleans keep their meaning. The main item passes true where it used to pass withProgressBar and now passes showDefaultButtonText. Every offer passes false where onboardingRequired used to be and enabled now is. I can't tell from here whether enabled = false means the same thing onboardingRequired = false did, so I will check it against the model rather than assume.

The comments need rewriting too, because they refer to the old names. The main item's note should say it shows the default button text and the buy button, and scrolls to the first following VMSalesPosterScrollItem. The feature note should say all four scroll to the third following VMSalesPosterOfferItem and show no buy button. The offer note becomes "none is enabled and none carries an article id". I keep the explanation of the 1A/1B micro text pairing, since that quirk remains.

Beyond this file, the models themselves, the three widgets and any other converters or previews that build these items all move to the new names. The content composables now live next to their widgets. Any other call site still using resource, textTitle, detail or cta will fail to compile until it is updated, so I'll search the project for them.

A test should build the list once with populated data and once with null data. It should pin the item types in order. It should check that the main item has a null remoteButtonText in both cases while feature items fall back to "". Scroll occurrence must be 1 for the main item and 3 for the features, with the matching target classes. Offers 2 and 3 must carry the 1A and 1B micro texts on both their appearances.